Two paging problems affect the questions and answers lists on the "my ask" screen. When a pull-to-refresh fails, the page counter is left at zero. The next load-more then asks for page 1 again, and rows the user already sees come back a second time. Separately, if a load-more reply arrives after a refresh has replaced the list, its rows get attached to the new data. Both lists should stay consistent: a failed refresh must not disturb paging, and a stale load-more reply must not change the refreshed list.

The activity keeps two counters, currentFoodieHomePagerNumber for questions and currentFruitlistPagerNumber for answers. A refresh sets its counter to 0, and the request pre-increments it, so the refresh always asks for pageNo 1. Load-more pre-increments the same counter. After pages 1 and 2 are loaded, it asks for pageNo 3. In the refresh error handlers the counter is set back to 0. That is wrong, because the failed refresh has not replaced anything: the adapter still holds the old pages. The next load-more then asks for pageNo 1 and appends a page the user already sees.

The fix for the error path is small. At the start of each refresh I capture the counter into a final local, before zeroing it. In onErrorResponse I restore that value instead of writing 0. Paging then picks up where it left off. Something in between would complicate this: a load-more that bumped the counter after the snapshot. I think restoring the pre-refresh value is still the right state, because the displayed rows are those from before the refresh.

The second problem is a race. A load-more request can still be in flight when a refresh succeeds. The refresh success path probably installs a fresh adapter, myGoodFoodieHomeAdapter or myGoodFruitlistAdapter, and I should confirm that before relying on it. A late load-more reply would then push page N of the old listing into the new one. I considered a generation counter or cancelling the Volley request. Cancelling depends on whether HttpEngine exposes request tags, and that still needs a look. A generation field adds state that can drift. The adapter reference already identifies which rows a reply belongs to. So I capture the adapter when the load-more request is made, and in onResponse I return early if the current field no longer points to the same object. The check is identity, not equality, on purpose.

One edge case needs care. The early return skips setLoadingFinish on the footer, so I need to check that the refresh path leaves the footer in a sensible state. It already calls setLoadingState at the start, and its response handler probably sets the final state. The load-more error handlers are outside this change. A stale error there could still touch the footer, so that path is worth reviewing. The answers load-more also reads get(0) from the adapter for firstId. Nothing about that changes, but the captured adapter is the same one that was read.

Tests should cover three things. First, load two pages, fail a refresh, then trigger load-more: the request must carry pageNo 3, not 1, on both lists. Second, start a load-more, let a refresh succeed, and then deliver the old load-more response: the new adapter's contents must be unchanged. Third, a normal load-more with no refresh in between must still append.